The drag-and-drop controller schedules its work through two runnable helper classes whose names are unclear and say nothing about what they do. One of them is documented as choosing among four actions when it actually has three. Readers of the init and drag-event paths need readable names and accurate documentation, without any change in behaviour.

Today the constructor registers its init callback with the first helper and a classId of 2, which runs onInit. On ACTION_DRAG_STARTED, after marking the PerDisplay as handling the drag and showing its root view, the controller posts the same helper with classId 0, which notifies that a drag started. When the drag ends, the second helper binds the controller to that PerDisplay and is handed to dragAndDropPolicy.onDragEnded so one call on that pair can run later. Neither name reveals any of this. The first helper's comment claims four actions, but the ids are 0 (drag started), 1 (hide drop targets) and 2 (onInit), and any other value falls through to the drag-started branch.

I could replace both classes with method references. Instead I am renaming them to describe their roles and keeping their fields and constructors, so the classId dispatch stays exactly as it is. The default branch still accepts unknown ids. Every other reference to the old names probably needs updating, and that still needs a look across the project. Tests should pin down three things: init runs onInit, a drag start posts the drag-started notification, and drag end passes a runnable bound to the correct PerDisplay.